On a subject's post's page, tapping 回复 on someone's reply should open the reply box so the new reply is addressed to that person. The posted reply should then show as 回复"Wang Wu" followed by its text. Today, answering a particular reply does not name whom it answers, so readers cannot follow who is talking to whom.

The test for this job already checks a few things. It checks that a reply to the post is sent under the post's gd_id ("91"). It also checks that after scrolling 3000 down to the replies, the top bar's clTitlePerson becomes visible. It never exercises answering a specific reply. Tapping stvReply on Wang Wu's row ("Note 1") probably needs to open the same reply dialog with a target person set. That dialog holds etReply and tvSend. When sent, the new reply should render prefixed with 回复"Wang Wu". The app code that carries the target name into the dialog and the list rendering still needs a look, and it is probably where the real change lands.

In the test I extend the existing flow rather than write a new case, because the page and server fixtures are already set up. I tap the row's stvReply, take ShadowDialog's latest dialog, type "Agreed.", tap tvSend, settle, and assert that the text 回复"Wang Wu"Agreed. is shown. That assertion pins down both the named target and that the reply is shown after sending.